The RecognitionSubsystem constructors pass bare numeric flag values (4L and 2L) to MFileFormatUtil.findFormats. Nobody can tell what these select without looking elsewhere. The calls should say plainly which formats are candidates for recognition and which are importable, with no change in behaviour.

Today the no-argument constructor picks its candidate formats with findFormats(null, 4L, 4L). The other constructor builds its importable list with findFormats(null, 2L, 2L). That importable list backs the extension lookups through importableList. The comment above the call says the flags choose candidates and importable formats, but the literals don't say which bit means what. If a bit value ever moves, every literal has to be found by hand. MFileFormat already defines named flags, so I'll use MFileFormat.F_RECOGNIZABLE where the code has 4 and MFileFormat.F_IMPORT where it has 2. I'd rather do that than add local constants in this class, because local copies could drift from the real definitions.

The constants are probably long values equal to 4 and 2. I still need to check that, because if they differ this stops being a pure readability change. The same cleanup is going on elsewhere: MolConverter now uses MolExporter.F_MULTIPLE_FILES and RDfileRecordReader uses MRecord.F_MOL_MISSING. A test should check that the default constructor's recognizer list and the importable list come out the same as before.